In ModelScene, the compiler and IDE flag two casts that do nothing: one in the helper that turns a collection into an array of Keyable objects, and one where a convex hull's plane count goes into a parameter array. They add warning noise and should go, with behaviour left exactly as it is.

In getKeyableArray, theUtil.filter returns a Collection<Keyable>, and toArray(new Keyable[filtered.size()]) already has the static type Keyable[]. The explicit (Keyable[]) cast therefore adds nothing. The method's declared return type is Object[] anyway, and Keyable[] converts to that implicitly. In extractCHParams, hull.getPlanes().length is already an int, so (int) is a no-op. The value is autoboxed to Integer when it is stored in out[0], with or without the cast. Both casts only produce redundant-cast warnings.

I'm deleting the casts rather than rewriting the surrounding code. Changing getKeyableArray's return type to Keyable[] would touch callers, and that is beyond a warning cleanup. The runtime array type stays Keyable[] and out[0] stays an Integer, so callers that rely on either see no difference. A test only needs to confirm that those two facts still hold.